The listening list (days of morning and evening briefings) now lives in its own screen. Pressing a briefing's play button should load that briefing's news into the screen and start audio playback. Today the daily top news loader still targets the old screen and audio access, so it doesn't fit the new setup.

DailyTopNewsLoader fills `activity.newsList` with the loaded news and reads `dayTime` as the start time. It then takes `AudioService.controller` and sets `AudioService.audioType` and `AudioService.startTime`. The new `ListenNewsActivity` in `ui.home.news` exposes a public `newsList`, so the loader has to import that type to write into it. Its play calls also seem to go to `AudioService` itself, not to a separate `controller` member. I point the local `controller` at `AudioService` and leave the later calls unchanged. That is less churn than renaming every use, and it keeps `audioType` and `startTime` set on the same object.

I keep the constructor's Int `type` for `audioType`, not the string set on each News. Other users of `AudioService.controller`, if any remain, still need a look. A test should check that a load replaces `newsList` and doesn't append to it. It should also check that `audioType` and `startTime` match the briefing that was requested.